A shape's outline comes out wrong when a word-processing document containing a shape is saved as .uot, appended to an EDF document and written out as OFD. Take a 100 × 60 pt rectangle with a blue, 2-wide line. Its PathObject has a correct Boundary in millimetres, but its AbbreviatedData are still in the document's own unit, so the outline draws far outside its box. The path data need to be in the same millimetre space as the boundary so the outline prints where the shape is.

When OFDPathObject writes AbbreviatedData, it prefers the path's stored source text whenever pathObject has one. It falls back to toPathData(path) only when there is no text. That stored text is in the document's unit, which here looks like 1/200 inch. It is only valid when the page is written unscaled. For a converted .uot, the output scale is not 1, so the boundary is converted to millimetres while the data are not. That gives something like "L 277.78 0" inside a box about 35.28 mm wide.

The smallest fix is to keep the preference for the source text only when getScale() is 1, and to let toPathData convert the geometry at the output scale otherwise. The alternative is rescaling or reparsing the stored text itself. That would mean parsing every command and coordinate in it, which duplicates what toPathData already does from the path. Unscaled documents keep their exact stored text, so their output is unchanged. I'll leave the comment explaining the unit assumption, since it is easy to lose.

The test builds a TextDocument with a preset shape and sets line colour, width and type. It saves the document as .uot, appends it through EDFDocumentMaker and saves as OFD. It then reads Doc_0/Pages/Page_0/Content.xml from the archive. It should check two things. The boundary width should be 100 × 25.4 / 72 mm, within a small tolerance. The largest numeric token in the abbreviated data should not exceed that width by more than a millimetre, so the outline sits inside its boundary.